Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds, and RadioVISTest reaches into RadioHttpTest to borrow its copy. There should be one shared waiting helper, so the tests stop duplicating it and stop depending on each other.

Today PresetsTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition with assertTrue. SpeakerSettingsTest, BrowseNavFragmentTest and PlayerTest have the same body. RadioHttpTest has it package-private, and RadioVISTest calls RadioHttpTest.await, which ties one test class to another. Widening that one copy would keep that tie, so I'd rather move the loop into a small final utility class in com.pritelor with a private constructor and have every test static-import await from it.

The bounds stay exactly the same: at most 1500 iterations of 20 ms, about 30 s, with a final assertTrue. The call sites do not change either, except in RadioVISTest, which calls com.pritelor.MainLooperWait.await instead of RadioHttpTest.await. In PresetsTest the imports of assertTrue, shadowOf, Looper and BooleanSupplier become unused and go. Classes that still use assertTrue or shadowOf on their own keep those imports. Behaviour is unchanged, so the existing tests passing is the check.